The final check in MonitorTest asserts that the report list is non-empty, right after the test has already waited for an exact report count and compared the last report's fields. That check proves nothing new and only adds noise. The test should drop it and keep its meaningful assertions.

Near the end, the test advances the monitor's looper by 61 seconds with shadowOf(monitor.looper).idleFor. It waits until reports().size equals before + 4, then checks that the last report's kind, count and uuid are "err_404", 2.0 and null. It then calls assertFalse(reports().isEmpty()). By that point the list cannot be empty, because the wait already required the size to reach before + 4, and reports().last() would throw on an empty list anyway. The last assertion is redundant and suggests a guarantee the test doesn't really add.

I'm removing that assertion and the assertFalse import it used, so no unused import is left behind. assertEquals is still used for the field comparison, so its import stays. I won't swap in a stronger size check because waitFor already pins the exact count. What the test continues to pin down is the count reaching before + 4 after the 61-second idle and the exact fields of the last report.